The small container's slot handling reads and writes the item count through ItemStack's unclear field name b. Across the codebase, item stack fields are now addressed by readable names, stackSize for count and itemID for item id. This container should use the same names so it builds against that and stays readable, with no change in behaviour.

In TileEntitySmallContainer the slot-splitting method compares chestContents[par1].b against the requested count. If b is at most par2, it hands back the whole stack and empties the slot. Otherwise it splits part off, and when the slot is left holding zero it nulls the slot. The setter trims an oversized incoming stack in place down to d(). All three spots use the field b. Other containers and helpers are moving from b to stackSize and from d to itemID. Leaving this file on b would mix the old and new names, and it probably breaks compilation if b no longer exists on ItemStack.

I'm only swapping the field name. I'm not rewriting the split logic around a getter, because every neighbouring file accesses stackSize directly and consistency matters more here. The comparisons stay exactly as they are: <= for taking the whole stack, == 0 for clearing, > d() for trimming. Edge cases to check in a test are a request equal to the stack's count, which should empty the slot, a partial split, and an oversized stack being capped to d() by mutating the caller's own object.